Several of the Robolectric UI test classes each carry their own private copies of the same small driving helpers: typing into a field, picking a spinner entry and waiting for the UI to settle, reading a TextView's text, finding a list row's view, and tapping a child view. The tests for tasks, comments and tickets have drifted into near-duplicates of one another. I want one shared set of these helpers that every test class uses, with no change to what the tests check. Then new tests drive the app the same way everywhere, and a fix to a helper lands once.

In the tasks test class I keep private static helpers of my own. `rowView` returns a list row's item view. `press` asserts that a child view is shown and then clicks it. `type` sets text on an EditText. `selectPriority` sets the priority spinner's position and then calls `idle()`. The date assertion casts to TextView inline to read the field. The comments and tickets test classes carry the same kinds of helpers, along with imports for camera, FileProvider and span handling. So each class drives the UI slightly differently, and any fix has to be made in several places.

The base class already hosts `signIn` and `idle`, so I am moving the shared helpers there. It gets a general `select(Spinner, int)` that sets the selection and idles, along with `type`, a `text(Activity, int)` reader, row access, and the `forgetFileProviderRoots` @Before. That last one currently lives in the tickets test and clears FileProvider's static `sCache`. A generic `select` is better than keeping `selectPriority` in the base. `signIn` needs the same thing for the login type spinner, so it and the priority calls can share it. The tasks test then calls `select(add.findViewById(R.id.spn_priority), 3)`, or `select(spinner, code)` when it already holds the spinner. `assertDate` uses `text(screen, fieldId)`.

I have to check that each helper in the base keeps the behaviour the local copies had. `select` must still idle after `setSelection`, or the edit flow may save before the spinner's listener runs. Running the FileProvider reset for every test rather than only the tickets tests should do no harm, because it just drops a cache that gets rebuilt. I also need to watch for name clashes: the comments test renames its local `send` to `sendComment` so it does not collide with base helpers. In this file, the `save` and `pickDate` helpers stay local because they are specific to the task screens. The `View` and `EditText` imports become unused and go.

No new test is needed. The existing assertions stay as they are and pin down the behaviour: the priority code stored after an edit, the "Enter description" toast, and the formatted due-date text. If every test class still passes after its helpers are replaced, the move to shared helpers has changed nothing.